The concrete news SDK manager class has a confusing numbered name, `NewsSdkManager2`. It reads like a second version rather than the object behind `NewsSdkManager.getInstance()`, and it is used all over the SDK, its UI and its tests. Give it a name that says it is the implementation of `NewsSdkManager`, and update every caller. The app should behave exactly as it does today.

Right now, `EditableChannelItemHolder` calls `NewsSdkManager2.getInstance2().isNightMode()` to pick the day or night background drawable. When the item is not selected, the same call also picks the text colour ("#EEEEEE" at night, "#000000" by day). Many other places reach the manager the same way, including the channel editor, the detail utils, `NewsStateChecker`, `BaseInfoFlowViewModel`, `NewsBaseActivity` and `HtmlHelper`. The setup test asserts that `getInstance2()` and `NewsSdkManager.getInstance()` return the same object. So the class really is the implementation behind the public manager, and the "2" tells a reader nothing. I'll rename it to `NewsSdkManagerImpl`.

This is a pure rename. I'm keeping the accessor name `getInstance2()` and the methods called on it (`isNightMode`, `getNightMode`, `getFontSizeLevel`, `getLastChannels`, `getChannels`, `getContext`, `getPositionByName`), so every call site changes only its import and type name. Widening the change to the accessor would touch more code for no behaviour gain. `NewsBaseActivity` keeps its null check, because the instance may not exist before setup.

Beyond the callers, the class declaration itself needs renaming. Any keep rules or string-based references to the old name probably need a look too. The existing tests should pin this down: the same-instance assertion still holds, and the "SMALL_VIDEO" position still resolves to 511 through the renamed class.